The exit test is flaky when it runs without a window manager, for example under a bare X server. Sometimes the Output window ends up back where it was first shown instead of where the driver placed it. The palette window's bounds also vary, so the exact-string comparison of the report fails from run to run. The test should be deterministic in that setup. It should still check the Output window's placement and whether the palette is docked, and it should not depend on timing quirks of the X server.

Right now the driver reshapes the Output window to 50,300,333,222, undocks the design palette, and moves the palette's parent window to 100,500. It then opens the edits and hands off to the save prompt. Later the report prints the Output bounds and the palette parent's bounds. With no window manager, a late configure reply from the X server can snap a window back to where it first appeared after we have already reshaped it. The palette window is also positioned twice by the program as it shows, so its final rectangle isn't something the test can rely on.

For the palette I'll stop moving it and stop reporting its rectangle. Instead the report will say "undocked" when the component's parent is a melraren.top.visual.PaletteWindow and "docked" otherwise, which is the property the exit path actually needs to preserve. The Output window's position is still worth checking, so I'll add a settle loop before the first prompt is answered. It runs on the event thread via invokeAndWait and checks whether the Output bounds equal the target rectangle. If they do, it increments a counter. If not, it resets the counter and reshapes again. The loop sleeps 250 ms between checks and ends once the bounds have held four times in a row. A single sleep-then-reshape would just move the race around. Requiring a stable run is sturdier. The counter is a static field because the anonymous Runnable can't mutate a local.

The ExitTest expectation has to change to match: the palette part becomes "palette 2 undocked", and the Output rectangle expectation stays the same. The test should keep pinning the Output rectangle, page count, main width 900, one browser, and tab size 3.